The generated data-binding classes, including the photo pager item binding, call the binding framework through opaque short names such as c_2, n, j, g, l and o. From those names a reader cannot tell which method reports pending work, which runs the bindings and which invalidates the binding. That makes the classes hard to review and easy to break. The classes should use the framework's real, readable API names and behave exactly as they do now.

Right now PhotoPagerBinding takes a component typed as androidx.databinding.c_2. It maps its four slots through ViewDataBinding.n and passes a null include argument cast to c_2. It then clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls l(). Its overrides j(), g() and l() mean, in order, "are there pending bindings", "execute bindings" (clearing dirtyFlags to 0) and "invalidate all" (setting dirtyFlags to 1 and then calling o(), which requests a rebind). The behaviour is fine; only the names hide it.

I am renaming these to the standard ViewDataBinding surface. That means DataBindingComponent, mapBindings with a ViewDataBinding.IncludedLayouts null cast, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The logic does not change. One alternative would be to keep the short names and add comments, but the overrides have to match the base class signatures. So the sibling bindings have to move in the same step: ExpandableHelpCardBinding, ReceiptDetailBinding and PosActivityBinding, plus ItemBindingBase and the other superclasses, which still need a look. Where bindings hold includes, u = this becomes setContainedBinding and h() becomes executeBindingsOn. Some comments there still mention n or h() and should be updated.

A test should check three things: the constructor leaves dirtyFlags at 1 and hasPendingBindings returns true; executeBindings resets it to false; and the root view's R.id.dataBinding tag returns this binding.